If every notification in the bell is removed on the backend and the user then pulls the notifications list to refresh, the list does not end up cleanly empty. It can fail on the empty result. A refresh that returns no notifications should simply show an empty list. The app must not break, and no stale rows should remain.

In NotificationsAdapter, the load-more path works out the cursor from the last item in the list: it reads notifications.get(currentBellNotificationListSize - 1) and calls getCreatedAt() on it. After a refresh that comes back empty, the size is 0, so that lookup asks for index -1 and throws. The code that follows already treats a zero time as "send no request", because it only calls loadMoreListener.onLoadMore when the id is not 0. So the simplest fix is to use 0 as the cursor when the list is empty. That reuses the existing meaning and avoids adding a second early-return branch next to it.

Other places in the adapter that index into the list may need a look too. The test has to reproduce the real flow. I sign in, open the bell from the toolbar's BellActionView, and wait for the first 20 items. Then I empty the backend "bell" collection, call onRefresh, and assert that the adapter's itemCount and the RecyclerView's childCount both reach 0. Checking childCount as well catches leftover rows. A finally block restores the collection from a deep copy so the other tests still see their data.